The dialog builder offers no way to center the message text: messages are always start-aligned. Some prompts, such as short confirmations or notices, look better with the body text centered, and callers currently have no option for it short of reaching into the dialog's views themselves. I want a builder option that makes the message appear centered when the dialog is shown, leaving default behavior unchanged.

ZMAlertDialog is built through its nested Builder, which copies settings like interactable onto the dialog in create(). After the dialog's views exist, there is already a post-creation step that looks up android.R.id.message and, when interactable is set, gives it LinkMovementMethod so links respond. There is nothing there that touches the message's alignment, so the text falls back to whatever the theme or layout gives it, which is start-aligned.

I'll follow the same pattern interactable uses: a boolean on the Builder with a fluent setter, copied into a matching field on the dialog in create(), and applied in that same post-creation step by setting the message TextView's gravity to center. I'll keep it as its own check rather than nesting it under interactable so the two options combine freely, and I'll guard against a null message view for dialogs without a message or with a custom view. The default remains false, so existing callers see no change. A test should check that a dialog built with the option has centered gravity on its message view, that without the option the gravity isn't forced, and that using it together with interactable still keeps links clickable.